The chart widget test presses the chart near its right edge and expects the last point's value, 22.5, to show up in the values area. Whether that press lands on the point depends on chart padding and axis layout, not on where the point really is, so the test is fragile and says little about highlighting. I want the press to aim at the pixel where the last point is drawn. The test name should also say that the drawn points highlight.

Today the test waits for the one-hour data request and checks the points drawn. Then it long-presses at chart.getWidth() - 1 and half the chart height. After about a second it collects the texts under the values view and expects "22.5" among them. The press position is a guess. The last entry sits wherever the chart's transformer maps it, which is probably inset from the right edge by offsets and the axis area. A press at the edge may pick the nearest point, or none, for layout reasons. So a pass or a failure tells me little about highlighting itself.

I'd rather ask the chart where the point is. I take the third entry of the drawn dataset (drawn.getEntryForIndex(2)) and run its x and y through chart.getTransformer(YAxis.AxisDependency.LEFT).getPixelForValues. I use the pixel x for both down and up, and y stays at mid-height. That needs the YAxis import. I keep the vertical position unchanged on the assumption that highlighting matches on x. That is worth checking against the chart's highlighter. I also assume the dataset hangs off the left axis, which I should confirm. Another option is to compute the offset from the viewport by hand, but that copies chart internals, and the transformer already does this mapping.

I rename the list to valueTexts so it reads clearly, and the test name now mentions that the points highlight. The test should pin this down: a press on the computed pixel of the last point shows 22.5. The later drag-back check for the older page stays as it is.